The SOS preference getters read through SpStore accessors with unclear, numbered names (getString4, getBoolean3) instead of the plain getString and getBoolean. This makes the reads hard to follow and check. They should use the standard accessors. Defaults stay null for strings and false for the in-process flag.

Today SosUserPrefs reads its values from the SpStore instance named SP_NAME. It uses getString4 for the biz number, order number and urgent id, and getBoolean3 for SOS_IN_PROCESS. The numbered suffixes are unclear. They hide whether these calls behave like the ordinary accessors, which makes the documented contract hard to trust: null when a key is absent or after clear(), and false for the in-process flag. I'm switching every getter to SpStore's getString and getBoolean with the same keys and the same defaults, so the behaviour the comments describe is plain to see.

I'm not adding a wrapper or a helper for this. The fix is simply calling the regular API. I still need to confirm that getString and getBoolean read the same stored data, so values already saved keep loading after an upgrade. A test should store each key and read it back. It should also check the null and false defaults when nothing is stored and after clear().